The download click handler, and the listeners around it, carry dead locals that only read static fields. These include a `classInit` value read from `DetailsActivity` and `MainActivity`, a `Downloads.INSTANCE` reference, and temporaries that are used once under vague names such as `instance2`. They make the download flow harder to read and keep unused static state alive. Clean them out without changing behaviour.

In DownloadClickListener's onClick, `classInit` is read from `DetailsActivity` and `downloads` from `Downloads.INSTANCE`, but neither value is used afterwards. Everything else goes through static fields: `Downloads.realDownloader` and the `progressListeners`, `bytesListeners`, `completeListeners` and `errorListeners` lists. `NoOpProgressCallback.instance` is copied into a local only to be appended once, and the error handler is named `instance2`, which tells the reader nothing. The same dead `classInit` read appears in ActivityClickListener and DownloadProgressCallback. DownloadProgressCallback also has a needless `(TextView)` cast inside a null check. DownloadCompleteHandler copies `this.activity` into a second local for no reason.

I will delete the unused reads and inline the single-use no-op callback. I will rename the error handler local to `downloadErrorHandler` so it matches `downloadCompleteHandler`. Once nothing reads them, I can drop the `classInit` statics on both activities and `Downloads.INSTANCE` itself. I need to search the project for any other reference first, because removing a field another file still uses breaks the build. Behaviour should not change. The uninitialized-`realDownloader` check, the download call and the order in which listeners are registered all stay the same. A test should confirm that one click starts the download with the given url, dirPath and fileName, and adds one listener to each of the four lists in that order.